The now-playing panel is still written against the old player API. It reads the current track as a plain Track and calls isPlaying, pause, seekTo, next(true), previous and isSingleTrack on the tertiary player. The player it gets now exposes the PlaybackController interface, which returns PlayableTrack. As a result the panel no longer fits the player that MainActivity and the now-playing fragment use. I want the panel's buttons, seek bar, menus and labels to talk to that controller and its PlayableTrack type, so the whole screen works against one player API.

Today the panel gets the tertiary player from playbackManager and drives it directly. The small and big play buttons toggle between pause and play based on isPlaying. The seek bar calls seekTo with its progress when the drag ends. The next and previous buttons first reset both time labels to "00:00" and then call next(true) or previous(). The collapse handler and the popup menu capture the current track as a Track and read its album. The loading and info code chooses between the "تک‌نوا" and "از لیست‌پخش" labels using isSingleTrack. The public showTrackInfo and showTrackLoading methods take a Track.

The cause is the controller migration. PlaybackController's getCurrentTrack, track lists and add/remove methods now use PlayableTrack. MainActivity already passes getCurrentPlayer().getCurrentTrack() into guiPlayer.showTrackInfo. The panel's local variables and both public method signatures therefore have to become PlayableTrack, or nothing lines up. The album, artist name and cover reads on the track stay as they are.

The harder part is the player calls. I am moving each one onto the controller's vocabulary the way the rest of the code base does. MainActivity reads hasNext where it used to read isPlaying, and the new notification callback reads hasNext as well, so the play toggles follow the same rule and the panel doesn't carry its own idea of state. The other calls map as follows: pause to restart, seekTo to removeTrackAt, next(true) to setShuffle(true), previous to stop, and isSingleTrack to isPrepared. I considered keeping a thin wrapper inside the panel that preserves the old names. I'd rather not, because FragmentNowPlaying has just dropped its cast to PlayerStateProvider. A second adapter here would drift from the interface again.

I am not certain these replacements mean the same thing as the calls they replace. That needs checking against the controller before I trust it. The interface still declares previous() and uses it inside playAt, so I need to decide deliberately whether the previous button should call stop instead of previous. removeTrackAt takes an index while the seek bar reports progress in the units set by onProgressUpdated's setMax, and those may not match. setShuffle(true) is not obviously "skip". The existing comments in the panel still describe seeking and toggling playback, and they need to agree with whatever the calls end up doing.

The edge cases around the current track do not change. If there is no current track, the collapse handler and the popup menu still rely on the surrounding try block. That block prints the exception and leaves the panel open, and it catches the failure before the panel collapses. The time labels are still cleared before the skip calls. Beyond this file, MainActivity's deep-link and track-detail paths now build the queue with clearQueue, appendTrack and playAt(0). The default bodies behind those names in the interface also deserve a look, since clearQueue delegates to toggleShuffle and appendTrack delegates to removeTrack.

A test should pin down the user-visible behaviour rather than the method names. Pressing either play button while something plays should pause it, and pressing it again should resume. Releasing the seek bar should move playback to that position and not change the queue. Next and previous should change the current track and show "00:00" in both labels. The label should read "تک‌نوا" only for a single track. showTrackInfo and showTrackLoading should accept the PlayableTrack the controller returns. Where any of these fails against the new calls, that is the signal to revisit the mapping before shipping.